The memo screen's request code uses local names that say nothing about what they hold. The list fetch stores its HTTP loader in a variable called `circle`, and the add-memo post stores its task in one called `test`. Both look like leftovers copied from other screens or from experiments. Anyone reading the file has to work out what each one is. These names should be replaced with plain ones that say what the object is, matching the naming cleanup happening in a sibling activity. Behaviour, request parameters and endpoints must stay exactly as they are.

In `Mybeiwanglu`, `getListData` builds an anonymous `GHttpLoad<BeiwangBean>` against "/UserMemo/Show" and binds it to `circle`. It then adds PageNo, PageSize, LastReqID, UserID and AuthCode, turns on the swipe spinner and calls `parallel()`. The send path builds an anonymous `GHttpTask<BaseBean<*>>` against the UserMemo/Add address and binds it to `test`. It adds CTxt (the trimmed text from the input field), UserID and AuthCode, sets POST and calls `excute()`. Neither name matches what it holds. `circle` is probably a leftover from a circle/feed screen, and `test` reads like scratch code that was never cleaned up.

I'm naming them after their types: `load` for the `GHttpLoad` and `task` for the `GHttpTask`. I could use descriptive names like `memoListRequest`, but `AllFlowerForMe` is getting the same treatment in this pass, with its `test` becoming `task`. Sticking to one short convention across activities keeps them easy to compare. The variables are local and used only a few lines below where they are declared, so a short type-based name is enough.

This is purely a rename of locals. Nothing escapes either function, so no other file refers to these names. Every use has to be updated in the same edit: each `addParam` call, the `setGetOpost` call and the final `parallel()` or `excute()`. If I miss one, the build fails rather than anything changing silently. Parameter keys, endpoint strings, the order of the calls, and the position of the `mSwipeLayout` spinner call before `parallel()` all stay as they are. The comments about trimming the text and the "A00004" reload condition stay too.

Because behaviour doesn't change, a test would only confirm that the requests look the same. The list request should still carry the five parameters with paging values from `page`. The add request should still post CTxt trimmed of surrounding spaces, along with UserID and AuthCode. On the "A00004" result code the list should still reload and the input should still clear.